Several visit tests repeat the same steps to reach the negotiated action: open its tab, wait for "Vitrine de inverno" to show in the list, tap the first row, then wait again. The action and camera tests carry this copy, as other tests carry their own send-and-sync copy. A shared way to open the action is wanted, so the flow is defined once and tests stay short.

Today AcaoVisitaTest and CameraVisitaTest each switch to Modulos.MODULO_ACAO_NEGOCIADA with Visit.aba. Each then finds the RecyclerView rvTreinamentos and settles up to 5000 until visibleTexts holds "Vitrine de inverno". Each then clicks child 0 and settles 2000. The steps match line for line. The Visit object already gathers shared steps such as aba, settle and concluirVisita, and an enviar helper is planned for the sync-and-browse repeat. So the natural home is a Visit function that takes the AtividadeExecucaoPdv. I'll keep the same waits and the same seed text so behaviour does not move. The helper clicks child 0 after the wait, so it still leans on the seed's action being the first row.

In AcaoVisitaTest the RecyclerView import then goes unused, and I drop it. CameraVisitaTest also loses its AppBoot, Modulos and RecyclerView imports. AcaoVisitaTest still uses AppBoot to read the detail texts, and its `principal` binding stays. The tests already check the detail screen and the ivConfirma flow, and those checks pin down that the helper lands on the right action.